On tags that accept extended-length commands, the channel's usable payload limit still reserves only six bytes of framing. The extended form needs nine bytes (header, three-byte Lc, two-byte Le), so a full-size chunk can overflow the tag's transceive limit. The limit should account for the larger framing so maximal commands fit.

Today the constructor takes the smaller of the requested maxLength and the tag's isoMaxLength, then subtracts a flat 6 for header, Lc and Le. That is right for short APDUs: a tag without extended length gives 256 - 6 = 250. But once the limit goes past 256, a full chunk becomes a case 4E command. That form carries a three-byte Lc and a two-byte Le, so the framing is 9 bytes, not 6, and the data no longer fits in what the tag can transceive. I make the reservation depend on that limit. Above 256 I subtract 9, otherwise 6. On a 1006-byte extended tag that gives 997.

This only holds if CommandApdu encodes Le as two bytes after an extended Lc, including the 0, 256 and 65536 values that today collapse to a single 00. So that encoding changes alongside this one. Tests should pin 250 for a 256 limit and 997 for 1006. They should also check that a command built from a full chunk is no longer than the tag's limit. At exactly 256 the 6-byte reservation still applies.